Home screens never show banners: the app never takes ad units from the server's configuration, so the login tracker always holds none. The ad units the server configures should reach the screens once the configuration arrives, so the home's top and bottom banner placements get filled.

In AppInitializer the login tracker is set to a LoginTracker over an empty list, and it happens twice. Once near the notification channels, with a comment saying none is configured. Once again after the radio component. Nothing ever replaces it, so getAd for HOME/TOPFIXED returns null and the home's banner holders stay empty. I drop the duplicate second assignment. I keep the first as a placeholder and reword its comment to say the list is empty only until the server answers. Reading the configuration at that point would block startup on a network call, so the real list has to come later, asynchronously.

AppContainer gets a loader that runs ConfigCallable off the main thread and hands its parsed ad units to a new LoginTracker on the main thread. Errors are logged, and the empty tracker stays in place. ConfigCallable needs to collect the ad-unit entries and accept a nullable service. Main calls the loader next to the client configuration load. The home test should pin that the server's units reach the tracker. At the next start the two holders should each get a banner, and when that banner fails to load the holder should be hidden.